The ad loaders pass the placement ID where the SDK request calls and the per-network load tasks expect the host Activity. Third-party networks that need an Activity context to request and load banners, interstitials, native, splash, reward and MREC ads therefore cannot. Every ad type should hand over the Activity instead.

In ThirdBannerAd, requestAd calls MainSDK.reqThirdBanner with this.placementId as its first argument, with 30 as the type code. loadAd builds ThirdBannerAdTask from placementId, adSource and the callback. The other loaders follow the same pattern: BannerAd, MrecAd, NativeAdLoader2, NativeAdManager, SplashAdLoader2, InterstitialAdLoader2, RewardVideoAd2 and PauseInterstitialAd. That first slot probably now has to carry the Activity that hosts the ad, since the network adapters need a live context rather than an ID.

My fix is to pass hostActivity from BaseAdLoader in both places. That keeps the positional argument order, so the type code, adUnitId, adSource and the callbacks stay where they are. The MainSDK req methods and the task constructors have to accept an Activity in that slot. I still need to check those, and any place that still reads the placement ID from them. hostActivity can be null or already finished, and I need to check how the tasks handle that. A test should check that a load task and a config request each get the same Activity instance the loader holds.